The check-in screen and the other CCB activities pass raw numbers such as 1793, 1813 and 1801 to the dialog handler. It is hard to tell which dialog each number shows, and a mistyped code would fail without any error. Each call should name the dialog it shows.

In CCBCheckInActivity, the load callback sends 1793 when the message is null and 1813 when the Aireal response status is not 201. The form check sends 1801 for a bad email and 1808 for a short event name. None of these numbers says what it means, and the same values repeat in the events, calendar, login, forgot-password, create-account and group activities. I want a named constant on CCBDialogHandler for each code. Here that means MSG_SHOW_EMPTY_DIALOG, MSG_AIREAL_CHECKIN_STATUS_CHANGED_FAILED_DIALOG and MSG_SHOW_INVALID_EMAIL_FORMAT_DIALOG. Each constant keeps its current value, so the handler's dispatch behaves exactly as before.

Enums or separate handler methods would mean rewriting the handler's switch and the getEventsMessage helper. Plain int constants keep the Message.what contract as it is. I'm leaving 1808 as a literal in this pass, so it probably still needs a name later. Each constant's value should be checked against the branch the handler already uses for it. A simple test can assert that each constant equals its old code.